Quick links opened from chat still launch the legacy QuickLinkBrowser screen, while other entry points, such as URL taps in transaction feed items, move to the shared SDK BrowserActivity. Chat quick links should open in that same browser, so they behave consistently and keep the chat id and JWT token.

Today QuickLinkClickHandler builds its intent with QuickLinkBrowser.createLaunchIntent(context, actionLink). The context comes from the fragment when there is one and from the handler's own context otherwise. It then puts "chatId" (the binderId) on the intent, and "jwt" (the token) when isJwt is set. The transaction holder's URL handler moves to BrowserActivity.createDefaultIntent at the same time. Left alone, this class would be the one place still using the old entry point. I swap the factory call for BrowserActivity.createDefaultIntent with the same context and ActionLink, and import com.belrazo.mepsdk.browser.BrowserActivity. I keep the extras and everything after the call untouched.

The thing I still need to check is whether BrowserActivity actually reads the "chatId" and "jwt" extras the way QuickLinkBrowser probably did. If it does not, the JWT link would open without its token. I also need to search for remaining QuickLinkBrowser references. A test should click a JWT quick link and confirm the launched intent targets BrowserActivity and carries both the chat id and the token. It should also cover the path with no fragment, which falls back to the handler's context.